When a view animation in ChanXiuViewModel is cancelled, the finish callback fires twice: once on cancel and again when the animation ends. Callers should be notified exactly once. Separately, the mission-completion request is signed as a GET even though it should be a POST, so its signature does not match the request.

The animator listener nested in ChanXiuViewModel calls finishListener?.onFinish() from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled animation notifies the listener twice. That can repeat whatever follow-up work the caller hooks into onFinish. I'm adding a private cancelled flag that onAnimationCancel sets. onAnimationEnd still adjusts the view's visibility but skips onFinish when the flag is set. The cancel path keeps notifying immediately, so callers that rely on a prompt notification don't change. I'm not moving the callback wholly into onAnimationEnd, because that would change when cancel listeners hear about it. The flag is never reset, which should be fine if each listener is attached to one animation. I should check whether any listener instance gets reused.

Separately, the heads for "/mission/complete" are built with HttpMethod.GET. If the request is really sent as a POST, the signature won't match. I'll pass HttpMethod.POST there, and I still need to confirm the actual send call uses POST too. A test should check that cancelling gives exactly one onFinish, and that a normal end also gives exactly one.